When shuffle is on, rotating the device during a list quiz breaks the current question. After the rotation the screen can show a different question from the one on screen before, while the answer buttons still carry the old options. Tapping the option that is actually right can then be judged wrong. The question counter and the first-tap mark can also come back wrong. A rotation should leave the run exactly as it was: the same question, its own options, the correct answer matching them, and the same progress count.

Right now onSaveInstanceState stores the button texts, correctAnswer, the tap counters and the disabled buttons. testListArray and the two maps go to preferences. onRestoreInstanceState puts the button texts back instead of shuffling again, so correctAnswer matches them. That only holds if the rows onCreate rebuilds are the same rows in the same order. With shuffle on, onCreate builds csvArrayListTest afresh, probably shuffling again. So the row at questionCountPick % maxCountQ can be a different question. questionArray, taken from that index, then no longer goes with the restored button texts and correctAnswer. That is the bug the user sees: a new question next to old options.

The fix is to carry the order of the rows through the bundle. I store the id of each row, the first field of each entry in csvArrayListTest, as a string array list. Early in onCreate, before LoadQuestion runs, I put that list into csvArrayRM. The rows are then rebuilt from the saved ids. I still need to confirm that the code after that point keeps csvArrayRM in the given order and does not shuffle it again on this path. Another way would be to save the seed or skip shuffling whenever savedInstanceState is not null. But saving the ids is explicit and does not depend on how the shuffle is done. It is also what the comment on onSaveInstanceState should then promise. The ids are short strings, so the bundle stays small.

While reading onRestoreInstanceState I found ordering problems. First, questionCountQ and the question-number label are computed from testListArray before testListArray is reloaded from preferences. The label can therefore use a stale size. I move that computation after the reload and the two saveTestListArray calls. Second, previousCount feeds the label but is never saved, so after a rotation it holds whatever onCreate left. I save it and restore it with the other counters. Third, the firstTapCount == 1 branch looks up maruBatuMap[questionArray[0]], but questionArray is only reassigned near the end of the method. The mark is then looked up for whatever questionArray held before. I move that assignment so it comes right after the maps load and before the branch.

Edge cases: on a first start the bundle is null, so csvArrayRM keeps its usual value. With shuffle off the saved order equals the normal order, so nothing changes. If the saved ids name rows that no longer exist, the rebuild probably drops them. That could make maxCountQ differ, and it is worth a check. previousCount defaults to 0 when the key is missing, as the other counters do.

The test should start a run with shuffle on over a few known rows and read the question text. It should then recreate the activity, wait, and assert the question text is unchanged. Last, it should tap the option marked right and check that the correct image shows (alpha 0.5). That pins both the question and the pairing of correctAnswer with the restored buttons.